The RecyclerView code in the task runner calls opaque short-named methods such as n0 and J, and it types the holders they return as ItemViewHolder3. That makes it hard to tell which positions get scrolled to and which view ends up focused. It also ties this code to a concrete holder class when all it needs is the generic item view. The wanted result is that scrolling to a position and looking up the holder bound at an adapter position read as the standard RecyclerView operations. Behaviour stays the same: scroll, then focus the bound item view if there is one.

In this runner, several cases locate an item in a RecyclerView and focus it. The matches and news branches take an index, call n0(index) on the recycler, then call J(index) to get an ItemViewHolder3. If that holder is non-null they take its itemView, and otherwise view stays null and another attempt is scheduled. Case 2 for LeagueDetailActivity does the same lookup at position 0. The channel picker branch looks up either categoryIndex or channelIndex, depending on which list belongs to the current tab. None of these callers use anything beyond itemView, so the concrete holder type buys nothing.

I replace n0 with scrollToPosition and J with findViewHolderForAdapterPosition, and I declare each holder as RecyclerView.ViewHolder. The sibling code I'm touching follows the same pattern. Its older paths read a typeOne field, and those paths move to itemView. Other places swap RecyclerView.O for getChildAdapterPosition and type the adapter as RecyclerView.Adapter. I keep the existing null checks exactly as they are, because the lookup can still return null when no view is bound yet. That is precisely the case where the scheduled retry or the post-layout focus is meant to fire. I don't add layout forcing or restructure the retry logic, since that would change timing, and the goal here is readability without any change in behaviour.

I should check that no remaining caller here needs ItemViewHolder3-specific members, and whether any imports of ItemViewHolder3 become unused once the change is made. A test should pin down that a bound holder's itemView gets focus at the requested index. When no holder is bound, the fallback retry path should still run.